When results are selected again in the peak measurement screen, the collected result tags pile up. Old tags stay and new ones are appended after them, so the tag list no longer matches the sorted results. Each selection should give exactly one tag per result, in the same ascending cycle order.

In the PM_selectResult fragment result listener, I sort resultComponentsTemp by resultCycleCountASC and assign the sorted list to _peakMeasureVM.resultComponents. I then loop over it and add each result.resultUUID to _peakMeasureVM.tags. The resultComponents list is replaced on every selection, but tags is only ever added to, and the comment says that on purpose. After a second selection, tags holds the stale UUIDs followed by the new ones. Anything that pairs tags with resultComponents by index, or counts them, probably goes wrong, though I still need to check how tags is used.

My fix is to assign a fresh mutableListOf() to _peakMeasureVM.tags just before the loop. I could also call clear() on the existing list. A new list matches how resultComponents is replaced with toMutableList(), and it avoids changing a list that another holder might still have a reference to. I'll update the comment to say the list is replaced. A test should do the selection twice, the second time with fewer results. Afterwards, tags should equal the second set of UUIDs in ascending cycle order, and its size should equal resultComponents.size.